The save-as-PDF option dialog does not build and its two buttons and radio group are not wired up properly. The layout's ids and the dialog's view binding come from the gallery assistant's resource package, but the dialog refers to a different R. The click handling written outside the dialog cannot reach the dialog's private state. Choosing Apply should log the chosen option and store page size, layout and compression in the view model. Cancel should just close the dialog. Picking a radio option should update the selection. Without this, users cannot change PDF options.

Today the dialog imports app.assistant.R, while DialogSavePdfBinding inflates R.layout.dialog_save_pdf and looks up radioButton1..5, button1 and button through com.samsung.android.gallery.assistant.R. Ids such as R.id.radioButton1 therefore resolve against the wrong class. I switch the import so the dialog and its binding share one resource class. The button and radio handling probably sits in a Java listener next to this file, and that listener reads type, pageSize, layout, compression, viewModel and binding as fields. Kotlin keeps those private, so the Java code cannot see them.

I could widen those properties or add getters, but that exposes dialog internals only to serve a listener. I'd rather nest the listeners inside SavePdfDialog, where they can read the dialog's members directly. The button listener takes an action int. Action 0 (button1) posts the option log with event "701" and a detail chosen by the dialog type: "7022" for page size, "7023" for layout, "7024" for compression. The value is the ordinal of the current selection. It then copies all three working values into viewModel.paperSize, orientation and qualityMode and dismisses. Any other action only dismisses.

The radio listener maps the checked id to one of the five binding buttons and calls onRadioTagSelected. An unknown id, such as the -1 a cleared group reports, maps to null and is ignored. The `when` on dialog.type must stay exhaustive over PAGE_SIZE, LAYOUT and COMPRESSION_BY. Two enums with those constants exist, so the dialog's type import needs a look. The old Java listener and the places that construct it also need checking and switching over.

Tests should pin down four things. Apply logs the right detail and value for each type. Apply writes all three options to the view model, not only the one being edited. Cancel changes nothing. A checked id outside radioButton1..5 is a no-op.